On the partner screen, taking a product off sale reloads the on-sale list from whatever page the user had scrolled to, so the list can show the wrong page and the first page is never refreshed. Putting a product back on sale has the same problem with the off-sale list. Also, after a user binds WeChat, the screen keeps acting as if they were unbound until it is recreated. Both lists should refresh from the start, and the bind state should be current whenever the screen comes back.

When the off-sale request succeeds, the response handler shows the message and calls loadGoodsList() without touching pageNo. The reload therefore uses the last paginated page, not page 1, and the top of the list keeps the product that was removed. The put-back-on-sale branch calls loadOfflineGoodsList() the same way. My fix is to set pageNo = 1 before each reload, matching what the task says should happen. I still need to check how those load methods treat page 1. They probably replace the adapter data rather than append to it, which is what a fresh list needs. If they append, the list would hold duplicates and I'd have to clear it too.

The bind problem is different. A successful WeChat bind writes "bind" to Bind_phone_flag in PrefManager, but the bindFlag field is only read when the fragment is created. After GetGoods_P_Activity opens and the user returns, the fragment still holds the old value. Re-reading the preference in onResume(), with the same default "no" and before initEvents(), picks up the new value. This also covers a bind done from some other screen, which a direct field update inside the callback would miss. I'll reword the comment so it says the field is refreshed on resume.

For testing, I'd check that after an off-sale or back-on-sale action the request goes out with page 1 even if pageNo was higher. I'd also check that after a bind and a resume, bindFlag reads "bind" and initEvents acts on it.